ProjectManager exposes several overlapping helpers for naming new projects and resolving their folders and files. Callers use them inconsistently: some are static, some go through the instance, and the names differ. One consistent set of calls is wanted so project IDs and paths come out the same everywhere.

Right now this coroutine names the new ProjectItem with the static ProjectManager.newProjectName(). It then gets the temporary project path from the static ProjectManager.getProjectPath(name). Elsewhere, the same job goes through generateProjectName(), getProjectFolderPath, projectFolder, getDirectory, save and saveProject, with some called statically and some on ProjectManager.instance. Several names for one concept make it easy to grab the wrong one, for example a folder path where a project file path is needed. I am settling on generateProjectId() for naming, instance.getProjectFilePath for the project file, instance.getProjectPath for the folder, and instance.saveProjectFile for saving.

Here the change is only those two calls, and the rest of the coroutine stays as it is. I still need to check that getProjectFilePath returns what getProjectPath(name) returned, file or folder, because projectPathTmp is used further down. Every other caller gets migrated in the same pass, and the old aliases get dropped so nothing drifts back. A test should create a project, save it, and confirm the resolved file path exists and loads.